The user-profile builder stage classes won't compile. Each one imports and annotates its single interface method with java.lang.invoke.LambdaForm$Hidden, an internal JDK type outside the public API. The builder package needs to build cleanly with the chain working exactly as before.

Every stage class in the chain, such as the ones implementing MemberCr…, EmailInterface, AvatarIn…, PinInter… and BuildInt…, imports java.lang.invoke.LambdaForm$Hidden and puts @LambdaForm$Hidden next to @Override on its one method. That type is internal to the JDK. It is probably not accessible to application code, and probably not present in the Android library at all, so the import alone breaks compilation. The annotation would only affect how frames show up in stack traces. It has no effect on what memberSince, email, name, avatar, pin, rating or build do.

So I'll delete the import and the annotation from every stage class and keep @Override. Swapping in some other hiding annotation or adding a compiler workaround buys nothing. The forwarding calls, argument order and unchecked values stay as they are. More stage classes probably carry the same import, so I need to grep the whole package. A test should run the full chain from the name or email step through build and confirm the UserProfile fields match the values passed in.